After switching the in-app language, the home cards' "Today" label should follow the new language: 今天 in Chinese and Today again after switching back to English. The body composition card's bone mineral value should also show the weight unit, not bpm.

The language test in RingScreensJobsTest switches to Chinese, checks that the at_home tab reads 首页, then goes back to English through the language list and checks "Home". That only proves the activity's own resources change. The "Today" text on the home cards comes from a UnitUtil helper that probably resolves strings through the application, not the activity. That path can keep the old locale after a switch even while the tab title updates. So I want the test to read the label through UnitUtil directly, right after each of the two at_home checks.

Both directions matter. The label must become 今天 after the Chinese switch, and it must return to "Today" after switching back, so a label cached once would fail. The unit bug is separate. BodyCompositionMainCardView's bone mineral field uses UnitUtil.getUnit(), which yields bpm, and it needs the weight unit in both the empty and the filled branch. BodyCycleJobsTest pins that by checking the rendered layout text ends with " kg".